The UI tests keep fighting the app's one-second guard against double taps. DataTabTest zeroes the guard's singleton timestamp before and after each test. SignTest and PersonalInfoTest sleep on the wall clock before certain taps, and PersonalInfoTest adds an extra tap to stop a fling. Every test class also carries its own "read a view's text" helper, and these behave differently when the view is missing. I want the test host to tap the way a real user would, and to offer one shared way to read text. Then tests can state what the user does, without timing hacks or copied helpers.

Right now DataTabTest has a clearClickThrottle method carrying both @Before and @After. It sets Tools.getInstance().lastClick to 0, and its comment says why: the throttle is a singleton that outlives a test's clock. SignTest and PersonalInfoTest have a waitForTapGuard helper that polls until System.currentTimeMillis() minus lastClick passes 1000. So the tests either poke app state or burn real time to get past the guard. Both make the tests depend on how the guard is built, not on what a user does. A user never taps twice inside a second by accident, so the host should make taps land the way they would on a device.

I'd put this in the host, not in each test. If the host owns the taps and the clock, it can make the guard behave, and no test has to know that Tools.fastClick or lastClick exist. The choice I'm rejecting is the one the code already suggests: keep the reset in a shared base class or a JUnit rule. That would still tie every test to the guard's internals, and it still wouldn't help a single test that taps two sheets in a row, which is what SignTest's loop and PersonalInfoTest's marriage picker do. The exact mechanism lives in the host and in whatever app code it touches, and I still need to check those. Once it's in place, the @Before/@After pair, waitForTapGuard and the Tools imports can all go. The extra "个人信息" tap in PersonalInfoTest, which only exists to stop a fling, should go too if the host's swipe settles the way a real touch would.

The second problem is the duplicated text helper. DataTabTest's text returns an empty string when the view is missing or is not a TextView. SignTest's version casts directly and would fail on a missing view. MeTabTest and PersonalInfoTest have their own copies as well. I want one host.text used everywhere, so the behaviour is the same in every class. I'll replace every text(...) call with host.text(...) and delete the private helpers along with the imports they leave unused, such as TextView in the personal test.

The difference in missing-view handling matters in DataTabTest's setUp. It waits until customer_date_tv has more than two characters and alarm_count_tv equals "4". That wait was safe only because the old helper turned a missing view into "". A shared helper probably shouldn't hide a missing view as an empty string inside an assertion, so I'll check host.find("alarm_count_tv") != null before reading it. The other waits read views that the preceding condition already guarantees: the instanceof check comes before alarm_info_content_tv, and title_tv and type_tv exist on the pages being waited on. I'll still keep an eye on those. The existing wait for alarm_count_tv to become null after the swipe uses find, not text, so it stays as it is.

MeTabTest goes in the same direction. Granting permissions, choosing a sheet option and catching the outgoing intent should be host operations, so the answer-and-wait helper no longer needs the intent passed in. Its waitForTapGuard before the second head_iv tap goes away too.

For verification, the key test is that two guarded taps in quick succession both register without any wait in the test. SignTest's two-pass loop opening the check-in dialog checks this, and so does PersonalInfoTest's face-then-marriage sequence. DataTabTest must still pass in any order with no reset, which proves the guard no longer leaks between tests. The assertions on store names, dates and counts should keep passing unchanged once they read through host.text.